Timestamps in LongIdsDataStore's cache load and save, and in many other places, come from an unclear helper chain, i_2.a.a().e(). Wall-clock milliseconds should come from a standard, readable source everywhere, so the timing code is clear and does not depend on that helper.

Today loadCacheFileAction and saveCacheFileAction each record a start time with i_2.a.a().e(). That start time is probably used later to log how long reading or writing the ids took. The call chain tells a reader nothing about what it returns beyond a Long of epoch milliseconds. The same pattern appears across the codebase: ChatteringChecker, TPDateTimeUtil, TrafficStatsRepository, MediaDownloadDelegate and others. So I want one consistent replacement, and kotlin.time.Clock.System.now().toEpochMilliseconds() gives the same unit with a name that explains itself.

I could swap in System.currentTimeMillis(), but Clock also returns an Instant directly. UniversalPost needs that because it builds its date from Clock.System.now(), so using Clock keeps every site on a single API. In this file I only replace the import and the two calls. The load still clears rawHash before reading, and the save still writes each id. Elapsed-time math stays in milliseconds, so the logged durations keep their meaning. I still need to check that no other file keeps the uq.i_2 import. A test could confirm that a save followed by a load returns the same id set.